The element library's API has moved from accessor methods to Kotlin properties. Atoms are now read as `atom`, urls as `url` and flags as `flags`, and creators are looked up through a typed `getCreator<T>(name)`. This click listener still calls the old method forms, so it no longer compiles against the library. It needs to be brought in line so navigation from target clicks keeps working.

The listener reads `element.atom()` to decide how a click is handled. It compares that atom against `UniverseAtoms.videoInfo`, `conductorElement`, the go-to-activity set and the web-view set. It casts to `NetworkElement` and calls `url()` for the video dialog, the ACTION_VIEW intent and the web-view dialog. In `navigate` it fetches the "intent" creator with an untyped `getCreator("intent")!!`. Those accessors are now properties on the element types. The creator lookup now takes a type parameter, as the `getCreator<FragmentBinding>` and `getCreator<IntentBinding>` calls elsewhere use it. So each call site has to switch to the property and the typed lookup.

For `navigate` I use `getCreator<IntentBinding>("intent")`. That matches the other callers, and it lets me drop the `!!` on the creator lookup. What a missing or wrong-typed creator does now probably depends on the new `getCreator` and still needs checking. The `as Intent` cast on the result of `create` stays. The `!!` on the element parameter stays too, since its nullability hasn't changed. Control flow and the cast to `NetworkElement` remain as they are; only the access syntax changes. A test should check that each atom branch still reaches its dialog or activity with the element's url. It should also check that `navigate` still starts the activity built by the intent binding.